The HTTP callbacks in the app take a headers parameter typed as `b.t`, which is an unclear name that tells a reader nothing. The callbacks should use the real OkHttp headers type instead, so the code is readable and matches what `HttpClient.Callback` hands over.

In this task, `HttpClient.get` is called with an anonymous `HttpClient.Callback`. Its `onSuccess` and `onFailure` declare the headers as `b.t` and pass that value straight into `KeepWatchLogFormatter.buildSuccessLog` and `buildFailureLogWithParams`. The odd type name hides what the object is. The callback interface is probably moving to `okhttp3.Headers`, so these overrides have to use the same type or they will stop compiling as overrides. Here I use the fully qualified `okhttp3.Headers` inline, as the other tasks with inline `b.t` do. Activities that imported `b.t` switch that import to `okhttp3.Headers`.

The method bodies stay as they are. Logging, parsing, and the special handling of status code 0 need no changes. Every other `Callback` implementation, and `KeepWatchLogFormatter`'s parameter types, still need a look so they accept `Headers`, or the build fails. A compile of the whole project is the main check. A test could also confirm that the success and failure logs still show the headers.